PopupDialogFragment and its PopupBuilder have picked up a pile of duplicate methods that do exactly what another method already does. There is getTrackingKey next to getPageName, setLayout next to setLayoutId, several alternate names for the positive, negative, cancel and target setters, and a ChangeWatcher constructor that ignores its argument. Callers use whichever name they happen to find, so the same idea reads differently across the app and the class is harder to learn. Each operation should be reachable under one name only, with every existing caller moved to it and popup behaviour left unchanged.

Right now PopupDialogFragment exposes getTrackingKey, which just returns getPageName. Its PopupBuilder has setLayout forwarding to setLayoutId, and setPositiveButton and setNegativeButton forwarding to setPositive and setNegative. Both setCancelButton and setDefaultButton forward to setCancelAction. Four more methods, setTargetFragment, setResultListener, setListener and setFragment, all call setTarget. ChangeWatcher also has a second constructor that takes an Object and does nothing with it. None of these aliases adds behaviour. They only add surface, and the comments on them ("Same as setPositive (promotion popup)") suggest they were added so that particular callers would not have to change.

I'll keep the canonical methods, getPageName, setLayoutId, setPositive, setNegative, setCancelAction, setTarget and the no-argument ChangeWatcher constructor, and delete the rest. I could instead keep the aliases and mark them deprecated, but every caller is inside the app. Moving them now is cheap and avoids a second pass later. Of the cancel setter names, setCancelAction fits best: the javadoc on setDefaultButton says the button stands for back press or cancel, and that is what the method does.

Callers have to move in the same change or the build breaks. As far as I can tell these are PromotionPopupFragment, GroupListFragment (both the builder and getTrackingKey inside CreateGroupDialog), StartupFragment, AccountAdminFragment, ShareAppDialog, ActivationFragment, and CreateUgcFragment, which constructs ChangeWatcher(null). Each rename calls the exact method the alias already delegated to, so the builder writes the same arguments and tracking uses the same page name. I should still search the whole project for any remaining uses of the removed names, including subclasses that might override getTrackingKey. One spot to watch is StartupFragment: it checks args for "layoutId" after setting the layout, so setLayoutId must keep writing that key. Since setLayout only forwarded to it, the key stays the same.

Compilation is the main guard here. Beyond that, a builder test should check that setCancelAction, setLayoutId and setTarget put the same argument keys into the bundle as before. That covers cancelability and fragmentTag, and confirms the promotion and account popups still cancel to the negative button.